When the arena prizes dialog is opened on its own, without being handed the arenas list or an arena status, it shows an empty list, even while an arena such as Classic is running and its tier data has come in from the feed. The dialog should still show the running arena's name, icon and prize tiers in that case, so players see what they can win.

Today getArenaPrizesRecyclerContent returns an empty list unless both the ArenaTS passed in and the fragment's arenaStatus field are set. It takes the arena name, icon and the "C" flag from arenaStatus.getMatchType(), and only the tier count and prize amounts from arenaTS. So when the dialog is shown with a fresh ArenaPrizesDialogFragment_ and no status, nothing renders, even though arenaTS already carries a match type. I will derive the name, icon and "C" flag from arenaTS.getMatchType() and make the guard "arenaTS is set and has a match type". That is simpler than requiring callers to pass a status the dialog does not really need. The null check on the match type matters because I call equals on it for each tier row. I also need to update the method's doc comment. Callers that still set arenaStatus keep working, but should probably be checked in case the two match types can ever differ.

The test in ArenaJobTest launches at level 11, runs the Classic arena, and shows the dialog under the tag "arenaPrizesDialog" with no arguments. It waits until the recycler has more than two children, then asserts one header plus 9 tier rows and the header name equal to arena_classic.